The class that routes files to their preview screens is called FileOpener2. It sits next to an unrelated FileOpener, so the name says nothing about its job and is easy to confuse with the other class. Give it a name that describes what it does, so callers and tests read clearly.

FileOpener2 takes an item and its surrounding list. It sends pictures, audio, video and text to their own screens, and for anything else it downloads the file and hands it to another app. The "2" suffix hides that. CloudFileOperatePresenter imports both FileOpener and FileOpener2, which invites the wrong import. Renaming the class to PreviewOpener states its purpose. I'm choosing a rename over merging it into FileOpener because the two probably behave differently, and merging them would be a real redesign instead of a naming fix.

This is a pure rename: the same methods (open, openFile, openItem) and the same arguments. Every caller has to follow. That means the adapters, the fragments, the presenter, RecentItemClickListener, the callbacks whose doc comments mention the old name, and the tests, including PreviewTest.openFile. Nothing should change in behaviour. The existing preview and open-file tests, run against the new name, are what pin that down.